The password visibility toggle on the welcome screen still points at the old password field names. The activity now calls them `newPasswordInput` and `repeatPasswordInput`, so the toggle no longer lines up with it. Tapping the eye icon should still show or hide both the new-password and repeat-password fields together. The icon and the label should keep matching the state, as they did before.

Right now the click listener checks `passwordReady`. When it is true, the fields are masked. The listener then sets a null transformation on both password fields, flips the flag to false, loads `LOGIN_EYE_OFF_ICON` and changes the label so it offers to hide the text. Otherwise it gives each field its own `PasswordTransformationMethod`, sets the flag back to true, loads `LOGIN_EYE_ON_ICON` and sets the text to `TR_OCULTAR_CONTRASENYAS`. The trouble is only in the field references. The activity's fields are being renamed: `passwordInput` becomes `newPasswordInput`, and `confirmPasswordInput` becomes `repeatPasswordInput`. `FormTextWatcher` and `SubmitRegistrationClickListener` already move to the new names.

I'm only retargeting those two references, in both branches. The toggle logic stays as it is, including the separate transformation instance per field. I won't add an alias on the activity, because a second name for the same view would keep the drift going. The flag, eye icon and label references stay unchanged. It's probably worth checking the rest of the project for leftover uses of the old names.

A test should tap the toggle twice. After the first tap, both fields should show plain text and the eye-off icon. After the second, both should be masked again with the eye-on icon and the hide label.